The video animation view still builds its player and media sources with ExoPlayer APIs that newer ExoPlayer releases have deprecated or dropped: the player factory and the extractor-based media source. This blocks moving to a current ExoPlayer version. The view should compile and behave as before against the newer library. It should keep looping per its repeat mode, auto-play, restart playback on each prepare call, and apply a new source only on the next prepare.

Right now preparePlayer lazily creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context). It sets repeatMode from the view, turns on playWhenReady, adds a Player.EventListener, then attaches the player and calls prepare(mediaSource) every time. setVideoSource parses the string into a Uri and builds an ExtractorMediaSource through a DefaultDataSourceFactory. It stores that source for the next prepare. Both the factory and the extractor source are the pieces the newer library deprecates. The direct replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory, which covers the same progressive single-file case.

I'm keeping the structure as it is. The player is still created once, configured in the same apply block, and prepared on each call. Only the construction calls and the prepare call change. In the newer API, prepare takes a non-null MediaSource. The mediaSource field is nullable, so I need a non-null assertion. That throws if preparePlayer runs before setVideoSource, where the older call would have been handed a null. I'd rather surface that ordering mistake than guard it silently. Callers still need a look to confirm they always set a source first. The build file's ExoPlayer version bump and any other uses of the old APIs elsewhere also need to change alongside this. A test should check that a set source plays, that repeat mode carries over, and that calling prepare without a source fails loudly.